Two problems come up with photo uploads and the loader. A selected photo is uploaded as "image.jpg" but labelled with a PNG media type, so the server may misread it. And a failure while showing or dismissing the loader can leave a stale dialog reference, or recurse endlessly.

The upload path builds a multipart part named "image.jpg" but passes MediaType "image/png". The declared type should agree with the filename, so the file goes up as "image/jpeg". Whether the bytes really are JPEG probably depends on how the file is produced elsewhere, and that still needs a look.

In showLoader, a Throwable from progressDialogFragment.show is swallowed. progressDialogFragment keeps pointing at a fragment that never appeared, so later dismiss calls act on it. I will clear the field in that catch. In dismissLoader, the catch calls dismissLoader() again. If the dismiss throws every time, for example because the fragment state is already saved, that loops until the stack overflows. Clearing the reference and giving up is enough, since dropping the stale fragment is the best we can do. Tests should check that a throwing show leaves the field null, that a throwing dismiss returns without recursing and nulls the field, and that the upload part carries "image/jpeg".